When a caller passes the same list instance the adapter already holds back into addAll (for example, after changing it in place and wanting a refresh), the adapter clears that list first and ends up showing nothing. Re-passing the held list should keep its items and refresh the display.

Right now addAll creates an ArrayList if mObjects is null, then always calls clear on the list it holds, then stores the caller's list as mObjects and calls notifyDataSetChanged. Because the adapter keeps the caller's list rather than a copy, passing the same instance again means clear empties exactly the list that is about to be stored. The adapter is left with an empty list, and the caller's list is emptied too.

I'll add a reference-identity check with !== so clear only runs when the incoming list is a different object. Content equality would be wrong here: an equal but distinct list should still cause the old one to be cleared, which keeps the documented behaviour of emptying a list passed in an earlier call. Copying the list instead would change that behaviour, which callers may depend on, so I'm not doing it. I'll reword the comment to match. A test should call addAll twice with the same instance and check that its items are still there. It should also pass a different list and check that the earlier one ends up empty.